Each ipoint UI test builds its own activity and announcement rows in the fake server before driving the app. The same fixtures are repeated across tests, such as the "品德點數活動" activity, so they can drift apart. The fake server should come up with one shared, consistent data set, and the tests should just use it.

Right now giverReadsActivityAnnouncement fills two fake-server tables with LinkedHashMaps before signing in. It adds a getActivity row to "ipoint" (uuid act-1, title 品德點數活動, is_giver true) and an announcement row to "web-ipoint/announce" (ann-1 with title, content and sdate). The sibling tests in IpointAwdTest, IpointPointMgtTest and IpointExchangeTest hand-build the same act-1 activity, each setting its own role flags. Since the server is moving to preloaded standard rows that hold those records, these local inserts are redundant. Worse, they would add a second act-1 row, which could make the activity list show twice.

So I drop the setup block and the now-unused LinkedHashMap and Map imports. The steps after sign-in stay the same: open 榮譽點数, tap 品德點數活動. That relies on the seeded activity giving the teacher giver rights and on the seeded announcement keeping the title and content the test checks. Those seed values need a look so the test's assertions still match.